The stair calculator presenters call things by names that have nothing to do with what they hold or draw. The total-rise fraction spinner is read through a "chord length" getter, the steps spinner through "weight", and the height unit label through "window width". The result panels are called "help", "status" or "action" even though they show the run, step count, stringer and subtotal. The entry point is also called show2. Anyone reading or editing a presenter has to guess which control is which. I want every presenter to use names that match the field or row they refer to, with no change in behaviour.

StringerStairPresenter works in four places. It overrides show2, which does its work only when isValid() is false, so it never writes over a total rise the user has typed. resetInputs clears the controller and blanks seven text inputs. It also puts seven fraction spinners back to index 0. The layout code pairs each text input with a spinner from getInputValues() and then fills those spinners through setSymbolsSpinner. drawLayout builds the result panel through PanelDrawer. The problem is that the getters pair numbered view inputs with names from some other domain. getEighteenthInput goes with getChordLength, getFourthInput with getWeight, getThirteenthInput with getBaseWidth, getFirstInput with getLoopZero, getSecondInput with getGapWidth, getFifthInput with getRotation and getTenthInput with getPitchAngle. The unit label next to the steps row comes from getWindowWidth.

I'll name each spinner after the view input it belongs to, so the total-rise spinner becomes getInput18 and the steps spinner getInput4, and so on. I also considered purpose-based names such as a total-rise unit getter. The code argues against them. The same value holder is probably shared by the Bowstring, Spiral and Straight presenters, and they use the slots differently. Spiral, for example, pairs slot 20 with the shaft diameter. Index names stay true in every presenter and follow the numbered view getters already in use. The odd unit label gets a name that says what it is: the height unit label.

The other renames follow the same idea. show2 becomes show, which probably also means renaming the abstract method in CalculatorPresenter, because @Override would otherwise fail. The controller's clear becomes clearInputs, and addStepsSpinnerRow and addStepsSpinnerFractionRow lose the "Steps" part, since the builder uses them for any spinner row. In PanelDrawer, the header, margin, RTL/LTR and compact panels become the result header, warning, secondary/primary side and thumb rows. The five trailing panels become the run, step count, tread, stringer and subtotal rows. Spiral and Bowstring already used the summary and detail panels, and the new step count and tread names map to those the same way in every presenter.

Behaviour must stay exactly as it is. The warning row is still added only when haptics is on and the margin is strictly greater than the scroll speed. The side row is still either secondary or primary, depending on getUseRtl. The thumb row still needs compact mode and a thumb size strictly below the track height. The order of every row is unchanged. resetInputs resets the same seven spinners. The comment above the setSymbolsSpinner calls still speaks of a "window width spinner". It probably means the height unit label now, and it needs a look.

All of this has to land together with the other presenters, which call the same controller, builder, drawer and value-holder methods. Bowstring also calls the dimension controller's reset, which becomes clearInputs. Spiral's nosing input moves to a numbered view getter. Straight switches from its input row view to the layout builder. The CalculatorPresenter base, PanelDrawer, the layout builder, the controllers and the input values class all need checking so that each old name is gone and each new name points at the same object as before.

The compiler catches most mistakes, but a test should fix the behaviour in place. Calling show with an empty total rise should reset and fill the inputs, and calling it with a value present should leave them alone. After resetInputs every paired spinner should be back at selection 0. drawLayout should add the same rows in the same order. It should leave out the warning row when the margin equals the scroll speed, and the thumb row when the thumb size equals the track height.